Across the app, anonymous callbacks for the chat login/logout and the push alias calls use parameter names like arg0, arg1, i and s. This makes the handlers hard to read, and it makes error logs hard to follow. Give these parameters descriptive names. Behavior must not change.

In the application class, the logout callback's onProgress and onError take (int arg0, String arg1), and the TagAliasCallback passed to JPushInterface.setAlias takes gotResult(int arg0, String arg1, Set<String> arg2). Those names say nothing about what the values mean. The same pattern repeats in LoadingActivity, LoginActivity, MyUserInfoActivity, MainActivity, MyReceiver, BootReceiver and UpdatePassActivity, sometimes as i/s/set. I'll rename to progress/status, code/message and responseCode/alias/tags consistently everywhere, so a reader meets one vocabulary across files.

This is a rename only. Signatures keep their types and order, so the overrides still match the interfaces. Where a body uses the old name, I have to update the reference too. Examples are the Log.e calls that concatenate the error code, which now use code. The `final` modifier on onError's int stays where it already is. There is no behavioral test to add; the check is that everything compiles and the log output is unchanged.